The combined text built from the saved tarefas in TarefaDAO comes out with stray runs of spaces at the start of lines. Each entry should appear as title, subtitle and a dashed line, flush-left, so the text reads cleanly wherever it is displayed or shared.

Right now each entry is built with a raw triple-quoted template and trimIndent, and the entries are joined in a loop using another triple-quoted template with trimIndent. The problem is in the join. Interpolation happens before trimIndent, so the common indent is measured over the inserted text as well. Once $item holds several lines, its later lines start at column zero, the minimum indent drops to zero, and nothing is trimmed. The template's own leading spaces then stay in the result, and they pile up as the loop goes on. The per-entry template only works as long as titulo and subtitulo never contain newlines.

I will build both strings with plain concatenation and explicit "\n", which produces the intended "titulo\nsubtitulo\n---...\n" layout with no dependence on indentation. Using trimMargin would be just as fragile. There is one edge case: on the first pass resultexome is empty, so the joined text now begins with a newline, where the old version kept that first line as a run of spaces. The callers probably need a check for this. A test should assert the exact joined string for two entries, including no leading spaces and the blank line between entries.